Small readability problems have built up across the models and services. There are temporaries that are used only to be returned, an unexplained day-length literal, and duplicated or self-assigning statements. None of these change behaviour, but each one makes the code harder to read and review. The goal is to tidy them up while keeping every result exactly as it is today.

In Order, totalText formats total with "%.2f" into a local n and then returns n.replace(".", ","). The time-elapsed check computes diff / mSeconds >= 1 into a var result only so it can return it. The companion's day-count helper adds a bare 86400000 to the current time so that an order from the same day counts as 1. I'll return the expressions directly. For the literal, I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than declare a local constant, because it names the intent and is already available on Android. It has the same value, so the diffDays result from TimeUnit.MILLISECONDS.toDays doesn't change.

The same pattern shows up elsewhere. OrderDetail.priceText and JSONConvertable.toJSON get the same inlining. App sets isAutoInitEnabled twice, AppSharedPreferences assigns order.address twice, and OrderRepository has self-assignments of finalPrice and price. I'll drop the redundant copies. Tests should pin that 12.5 still gives "12,50", and that an order placed 36 hours ago still yields 2 days.